Hysteresis linking in the float region connector misbehaves when a low-threshold run touches the right image border. On the last interior row the span walk runs past the row's end instead of stopping, so connected pixels there are not linked reliably. Such runs should connect like any other.

The scan visits interior pixels only, x from 1 to w-2. When it finds a set pixel it links the west end of the span, then walks east while bg[x+1+w*y] is set, giving each inner pixel both the EAST and WEST bits. That walk has no column bound. If the border pixel at w-1 is set, x moves onto the border and the next test reads x+1 = w, which is column 0 of the following row. With a fully set low image the walk keeps going through later rows. On the last interior row it reaches the last row and then reads past the end of bg, so linking there fails. linkEndOfSpan is also called at whatever x the walk stopped on, probably the wrong place.

I'll bound both the entry test and the loop test with x+1<w-1. A run that reaches the border then ends on column w-2, and the east end is linked there. Changing the input, for example by clearing border pixels, would also work, but a bound check keeps the caller's data untouched. When w is 3 the walk never starts. The test should use a 4x3 low image with every pixel set and one high pixel at (1,1), and check that (2,1) ends up connected. The double-precision xConnectRegion2D probably needs the same bound, and the test covers it too.